The settings screen draws its list straight onto the page. It has no top bar and no back arrow, and the navigation controller it is given goes unused. It also handles showing and hiding the unit-of-measure sheet on its own, apart from the other sheet-backed screens. I want it to use the same sheet-backed scaffold as those screens: a back-arrow top bar, the settings list inside the scaffold's padding, and the sheet shown and hidden as the view model asks. The list's rows, tap cooldowns and app version row should stay as they are.

Right now AppSettingsScreen collects the state and builds the scrolling Column of rows directly. It also runs a LaunchedEffect on viewModel.events that calls sheetState.show() for SheetAction.Show and sheetState.hide() for SheetAction.Hide, and ignores everything else. navHostController is marked UNUSED_PARAMETER, so there is no way back out of the screen. ContentRenderer already offers a sheet-backed scaffold for any kind other than 0. It has a top bar slot that draws the back-arrow PlaceholderScreen for the nav controller, a content slot that gets the scaffold padding, and a SheetStateAction that handles Show and Hide exactly as my LaunchedEffect does. Reusing it is better than adding a hand-rolled Scaffold here, because the screen then behaves the same as the other sheet screens.

I plan to make AppSettingsScreen a thin wrapper. It builds ContentRenderer(viewModel, sheetState, navHostController, 1) and invokes it as a composable. ContentRenderer implements Function2, and a no-argument composable lambda has that shape, so the cast needs an UNCHECKED_CAST suppression. I still need to check that the default branch really expects these three objects in this order. The list moves into a new AppSettingsList(viewModel, paddingValues), which the scaffold's content class calls with the scaffold padding. I apply padding(paddingValues) before verticalScroll and before the horizontal 16 dp spacing. That keeps the list below the top bar and still lets the whole list scroll.

The LaunchedEffect has to go. If it stayed, two collectors would be reading viewModel.events at once. Depending on the flow type, show and hide would probably then fire twice, or one collector would take events from the other. A test should pin down several things. A Show event opens the sheet and a Hide event closes it. Other effects do nothing. The back arrow works through navHostController. The first row is not covered by the top bar. The rows keep their 400 ms tap cooldown.